In the person customer search, supplying an e-mail address together with a first or last name makes the search run as an e-mail lookup, so the name criteria are effectively ignored. When a name or last name is given, the person search should be driven by the name, and the e-mail lookup should apply only when the e-mail address is the sole person criterion. Users expect their name filters to be respected.

Right now constructQueryForPerson picks its shape on partyEmailAddress != null alone. That branch selects HZ_CONTACT_POINTS.EMAIL_ADDRESS, STATUS and CONTACT_POINT_ID from HZ_PARTIES joined with HZ_CONTACT_POINTS. The other branch probably filters on partyName and partyLastName and returns only five columns. Any caller that fills in an e-mail lands in the e-mail branch even when partyName or partyLastName is also set. The same bare null test appears twice more: once where column 6 is defined as NUMERIC before executeQuery, and once where contactPointID is read with getLong(6). The SQL shape, the column definitions and the result reading must all agree. If I narrowed only the query condition, the other two places would still expect a sixth column that the name query does not return.

So I am putting the decision in one private predicate, isPersonEmailSearch. It is true only when partyEmailAddress is non-null and both partyName and partyLastName are null, and all three sites use it, so they cannot drift apart. A combined query that filters on name and e-mail together is a bigger change to the SQL than the complaint needs. Edge case: an empty-string name is not null, so it still counts as a name criterion. The callers that set these fields probably need a look for how they treat blank input. Tests should cover three cases. E-mail alone returns rows with contactPointID filled in. E-mail with a name, or with a last name, runs the name query with five columns and never reads column 6. Name alone behaves as before.